Opening a section from a link, such as a topic tile in a feed or an entry in the content guide, only works with whatever the opener guessed about it. The screen then shows that guess instead of what the server says: a wrong or missing title, service, image or feed type, even after the first page loads. A section the user comes back to after a long time away also keeps showing its old items. It should refresh once the configured minimum time away has passed. Sections reached from links should show their real name and owner.

Today `canFetch` allows a fetch only when none is running and the caller forces one, the section is marked `needsRefresh`, or it has never loaded. So a loaded section stays stale however long the user is gone. The config already has `AutomaticReloadMinimumTimeIntervalAway`, and `lastFetchTime` is recorded. I will add a clause that allows a fetch when `SystemClock.elapsedRealtime() - lastFetchTime` is greater than that setting times 1000. It must use the long literal so the multiply cannot overflow. The test can pause and stop the activity, idle the looper for 31 minutes, resume it, and check that `lastFetchTime` moved forward. That relies on the configured interval being under 31 minutes in the test config, which I still need to confirm.

For the naming problem, `FeedReply` carries items, page key, cover, sidebar and metadata, plus `service`, but nothing else about the section itself. I will add `title`, `imageURL`, `feedType` and `userid`. In `onFetched`, on the first page only, each field the reply gives overwrites the matching `descriptor` field. A null field keeps what the opener supplied, so a server that leaves a field out does not blank a good guess. Later pages leave the descriptor alone, because only the first reply describes the section. I could have had each opener look up the real section, but it cannot know the server's naming ahead of time, and the fetch already returns from the source that does.

Elsewhere, opening a section the user does not follow has to register it as a temporary section so the section screen can find it. The server stub must also send these fields. A test should open the content guide, tap a section, flip to a topic link, and open it. It should check that the topic's items appear and that a subsection picked from the header shows its real title, "Media".